The binding classes, CardItemBinding among them, implement an interface with an unclear name, p0.f0.a, and expose their root view through a method called b(). They should implement the standard AndroidX view binding contract, so any code expecting that contract can use them and read the root view the usual way.

CardItemBinding stores its final fields once in the constructor and returns rootView, the CardView for the whole card, from b(), which overrides the p0.f0.a interface. That unclear interface and method name keep these classes from being used where code expects androidx.viewbinding.ViewBinding, and callers have to know the name b(). The fix is to implement ViewBinding and rename the override to getRoot(), which still returns rootView. I will not keep b() next to it as an alias, because that would preserve the unclear contract.

Many sibling bindings share the same pattern, including ItemHeaderBinding, LoaderBinding, TitleBinding, ButtonPanelBinding and RootLayoutBinding, so I will change them all together. I still need to find every caller of b() on these types and switch it to getRoot(). That includes anything that reaches the nested contentBinding's root. A test should check that getRoot() returns the same rootView instance the constructor was given.